When someone signs in with a Facebook profile that provides no e-mail, the login screen doesn't handle it clearly. The user should see "Não conseguimos entrar com o Facebook, tente novamente" and stay on the login screen. They should not be moved on with an incomplete account.

The login test already covers a Facebook login that fails and leaves the user on the screen. It then sets an id, name and e-mail and expects the activity to finish. There is no case for a profile with an id and name but no e-mail. In that situation the controller probably either moves on with an empty e-mail or fails without saying anything. The screen should treat the missing e-mail as a failed Facebook login, show the Facebook-specific message in the usual dialog, and start no next screen.

In the test I clear facebook.email after setting the id and name, then click login_button. I wait for the message to match exactly, dismiss the dialog, and assert that proxima(tela) is null. Clearing the property explicitly matters, because the base setup may not reset it. After that, setting the e-mail and retrying has to still finish the activity. That shows the failed attempt leaves the screen usable.